The UI code can't build consistently. The loading screen sets its title and company labels to not auto-size, but Component gives callers no way to change that flag. The viewport and on-screen checks also query the root canvas through a size accessor that is being replaced by a screen-size one. Components should compile and keep using the real screen dimensions.

Component already holds an autoSized field. The new Form2 base class writes it directly in its constructor so forms use their own dimensions. Outside code, like LoadingScreen's labels, needs a public way to turn it off. I'll add a final setter beside the existing state accessors and document that false means the component is clipped to its own width and height. I won't make the field public, because that would bypass the encapsulation the other accessors follow.

isInViewport and isOnScreen both read screen bounds from the root canvas via getSize. That accessor is being renamed to getScreenSize across MessageDialog and LoadingScreen, so I'll switch both calls here. The comparisons and bounds logic stay the same. Any other call sites of getSize in the project still need a look. A test should check that a component positioned past the screen width or height reports false from isOnScreen. It should also check that setAutoSized(false) keeps a label's drawn area at its set size.